The coroutine action classes around the episode view model, such as the one that marks the current episode as loading, refer to their base class, function interface, continuation, flow collector and suspension marker through short, opaque names like sf.i, Af.m_2, qf.d_2, Xg.j and rf.a_2. Someone reading them cannot tell what they extend or what they accept. They should instead name the standard Kotlin coroutine types they actually use, consistently across the sibling action classes, and behave exactly as before.

Today StartLoadingAction extends sf.i and implements Af.m_2. Its constructor and create take and return a qf.d_2. invoke casts its first argument to Xg.j before calling create and running invokeSuspend with app.unit.D_2.a. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED, calls k4.m_2.z on the result, and then posts CoroutineState.Start to currentEpisodeData through AppUtils.postIfChanged. The class shape tells me what those names stand for: super(2, continuation), the create/invokeSuspend pair and a two-argument invoke. They are SuspendLambda, Function2, Continuation, FlowCollector, CoroutineSingletons and the ResultKt helper.

I'll write the standard names fully qualified inline rather than adding imports. That matches how I'm treating the sibling classes: StartListLoadingAction, the membership StartLoadingAction, ComicEpisodeLoader and ShowEmailCoroutine. Each reference then reads clearly on its own, and nothing collides with the short names that remain elsewhere in the project. I'm leaving app.unit.D_2 as it is, because it's a separate concern. The helper keeps the method name z, so I still need to check that kotlin.ResultKt.z resolves in this build. ComicEpisodeLoader is the one odd case: its invoke casts to Number, not a collector, so only its continuation cast changes there.

Behaviour must not move. The same LiveData gets the same state, invoke still builds a fresh instance through create, and it still returns D_2.a. A test should confirm the class compiles against the real coroutine types. It should also check that invoking the action posts CoroutineState.Start to currentEpisodeData and returns the unit value.